Opening activities from the in-game "Hoạt động" menu, or the system notices from the system menu, crashes with an unsupported-operation error instead of showing anything. Players should get a window listing the chosen kind of activity, as sent by the server, with a title and one row per entry showing its name and time. Picking a row should open a second window with that entry's name and full description. Closing both should return to the game screen. Each kind (activities, system notices, dungeons, daily activity) has its own list.

Right now openCalendarWnd in Business throws UnsupportedOperationException, so every menu path that reaches it dies. It is called with a screen, a type and a selection. I'll give it two roles. When screen is null, it opens the list window (window 88, CTRL_CALENDAR_LIST_WND), stores the type in var 0, and sends a 2402 request carrying MSG_CALENDAR_LIST_QUERY and the type as a byte. It also sets the connect-wait state. When it gets a screen, it acts as the OK on a row. It reads the id array kept in var 1 and sends MSG_CALENDAR_LIST_GETONE with the chosen id.

The left-softkey dispatch in Business needs a case for CTRL_CALENDAR_LIST_WND. That case calls openCalendarWnd with the screen, the stored type and the StringList 88001 selection, then returns true. I keep the ids on the screen and not in some other place because the row index alone means nothing to the server. Guarding with a null check and sel between 0 and ids.length handles two cases: an OK pressed before the answer arrives, and a click on an empty list. In both, nothing is sent.

The answer lands in CmdProcessor, which routes _MSG_CALENDARACTION to a new handler. That handler clears the wait state and does nothing if window 88 has been closed. A query answer sets the title, reads the count as a short, and builds the id and row arrays, each row being name, two spaces, then time. A getone answer opens window 89 with the name and text. ResGen has to define windows 88 and 89. The test should open activities from the menu and see two rows, the first starting with the expected name and time. It should then tap the second row and see window 89. After backing out, opening system notices should give a list of their own. Backing out of that should leave only window 3.